Each pay-flow test that reaches the order screen repeats the same steps by hand: open the loading screen from the demo screen, wait for it to start, open the order screen, then clean up finished activities. Put that sequence in one shared place so tests stay short and consistent.

In NewUserPayTest's cardScreen, and in PayFlowExitTest too, each test calls payOnDemo and then does four things by hand. It opens LoadingActivity from demo, calls waitForStart on it, opens OrderFirstActivity from the loading screen, and calls destroyFinished. If the loading step changes, every copy has to be edited. I'll put this sequence in PayFlowSupport as a generic helper, afterLoading, that takes the order screen class and returns the opened activity. Making it generic lets a test name the screen it expects instead of being tied to OrderFirstActivity.

The LoadingActivity import then moves into PayFlowSupport, and this test no longer needs it. The other test files that repeat the sequence should be switched over too, and I should look for any that still build the chain by hand. The order in the helper has to stay the same, especially calling destroyFinished after the order screen opens. The existing assertions on text_amt, text_order_name and text_merchant_name then confirm the helper gives back the same screen as before.